The payment tab's call-to-action view model still reads its toggle through the old SDK-level FeatureToggles object. Feature flags are moving to a single app-level FeatureToggle entry point, and this view model should read the payment CTA toggle from there like the other migrated screens.

PaymentCTAViewModel imports com.bellenor.sdk.domain.featuretoggle.FeatureToggles and calls isShowPaymentCTAInPaymentTabEnabled() once, when the view model is built, storing the result in isCtaEnabled. The doc comment says a toggle change reaches only view models created afterwards. The flag lookup is being centralised on com.bellenor.feature.FeatureToggle, and GroupsBottomBannerViewModel is moving over in the same pass. This class is one more caller left on the old path. The call keeps its method name, so I only need to swap the import and the receiver. I'm keeping the read-once-at-construction behaviour rather than re-reading the toggle on each observe, because the comment documents that timing.

I still need to check that FeatureToggle really exposes isShowPaymentCTAInPaymentTabEnabled() as a function that returns Boolean. It should also stay backed by the same underlying flag, or the CTA could flip for users without anyone meaning it to. LegacyService still reaches FeatureToggles, so the old object isn't removed yet. A test should check that isCtaEnabled matches the toggle state at the moment the view model is created, both on and off.